The comment above the initialProfilePatch assignment in EditProfileFragment's onViewCreated says the patch is freshly taken from the profile as it is now. That is misleading, because the patch is only captured once. The comment should state when the snapshot is really taken, so readers do not misjudge what a revert or compare restores.

In onViewCreated, initialProfilePatch is assigned from profile.getPatch() only when it is not already initialized. So if the view is recreated, for example after returning from a child step, the earlier snapshot stays. The comment calls it "a fresh patch taken from the profile as it is now", which suggests the opposite: that each onViewCreated re-captures the current state. Anyone reading that could assume the baseline moves with every view creation. That would be wrong, and it could lead to a wrong fix elsewhere.

I'm only rewording the comment to say the patch is taken once, when the view is first created, and to keep the note that later edits change profile itself, not the snapshot. The code does not change: the isInitialized guard is the intended behaviour, so I'm keeping it rather than making it match the old comment. There is no behaviour to test beyond what already exists. If a test covers this, it should check that initialProfilePatch survives view recreation unchanged.